The gallery core implementation no longer lines up with the shared interfaces it depends on. The gallery core interface has new method names, and the request manager, scheduler and URI provider APIs it calls have been renamed as well. As a result the implementation will not build against them. The gallery class needs to follow those names so the module compiles again. Behaviour must not change: the same requests, the same URLs and the same events posted on the plugin bus. Other core implementations are being aligned in the same pass.

The gallery core class implements a long list of @Override methods: querying a person's gallery, recent photos, comments, album creation and modification, praise, sharing, the staggered and main lists, gallery rules and discovery photos. Most methods either build a request through RequestManager and UriProvider or only post an IGalleryClient event on PluginBus. The interface these methods override now declares different names. The request and URI helpers they call have moved too: getParsed is now queryParsed, YYSchedulers.background is now computationScheduler, and the UriProvider fields batchDeletePhotos, findDiscoveryPhotos and addCombinePhoto are now deletePhotos, hotPhotoCovers and addComposePhoto. Until the class follows these names it does not compile.

I keep each method body as it is apart from the renamed calls inside it, and change the identifier so the @Override resolves. The mapping is not one-to-one by meaning. For example, the method that only posts the cancel-comment event becomes subscribeAlbum. The one that posts the send-comment event becomes renameAlbum. The old createAlbum body becomes sendPhotoComment, and the old modifyAlbum body takes the name createAlbum. How these names relate to what the methods do is unclear to me. Callers go through the interface, though, so the name the interface declares is the one that matters. I don't try to rename things to fit their behaviour here, because that would pull this class away from the interface again.

Some names are reused for a different method. createAlbum and renameAlbum now belong to other bodies with different parameter lists: createAlbum takes two longs and two strings, and renameAlbum takes two longs and a string. So I check that no two methods end up with the same signature. The old renameAlbum, which actually deletes an album, moves to fetchAlbums, so the name is free. I also leave the log tags alone. They still say queryPersonGallery, sendComment, deleteAlbum and so on. That keeps log output identical for anyone reading it, even though it no longer matches the method names.

Some calls are internal to the class and have to move with the renames. shareAlbum calls the person-gallery query with page "1" and size "5", so it now calls updateAlbumInfo. Inside refreshPhotos, the former discovery-photo method, every failure path calls the error hook. That covers a non-zero RESULT, a null DATA object, a caught Throwable and the error listener. All of these now go to pauseUploads, which stays an empty override. If I miss one of these call sites, the build fails rather than hiding the problem, which is useful here.

Moving the parse from background to computationScheduler keeps the intent that the JSON is parsed off the calling thread. I assume the renamed scheduler is the same kind of worker pool, but that still needs a look in YYSchedulers. The URL fields are a pure rename as far as this class is concerned. Whether deletePhotos, hotPhotoCovers and addComposePhoto resolve to the same endpoints as before needs checking in UriProvider. Anything else that implements or calls IGalleryCore has to follow the same names. That includes other cores, UI code and test doubles, and those callers probably need the same sweep. The other core implementations in this pass are doing the equivalent for their own renamed APIs.

A test should confirm that each renamed method still posts the same event with the same arguments. For example, subscribeAlbum should post the cancel-comment event, and hideAlbum should set isCommentOpen to false before posting the close event. It should check that shareAlbum issues the person-gallery query with "1" and "5". It should check that refreshPhotos reaches pauseUploads on a non-zero result, on missing data and on a network error. Finally, it should confirm that the delete, discovery and combined-upload requests go to the expected UriProvider fields.